DaggerPrimeComponent currently declares that it implements the generic Provider type, and its builder's build() returns a plain Provider. Callers that need the prime dialog component have to cast the result. The generated component should present itself as the dialog component interface, so it is typed correctly where it is consumed.

Right now the class says it implements Provider, and the nested builder's build() returns Provider. It gets that by casting whatever dispatch hands back when given an array holding only the builder plus two opposing constants and the builder's identity hash. The comment in build() says the builder is read back as args[0] by create. Typing the component as Provider throws away the real contract. Wherever a PrimeDialogComponent is expected, probably for injecting into the dialog, the caller needs a cast or cannot reach the component's members.

I'm changing the implements clause, build()'s return type and its cast to PrimeDialogComponent, and leaving the dispatch arguments alone. Keeping both Provider and the new interface would keep the ambiguity, so I'm not doing that. I still need to check two things. The class has to actually satisfy every method PrimeDialogComponent declares. Any call site that depends on the Provider type has to be found. A test should build the component and confirm the result is a PrimeDialogComponent with no ClassCastException.